On the exit screen, an item in the downloaded "api" list that is missing a field (for example, no "name") still leaves its image URL in the image list, while its name and path are missing. The three lists then fall out of step, so names and links no longer line up with their images. A broken item should be left out of all three lists. Also, the network queues this screen starts, for the list and for the grid's images, keep running after the screen is destroyed. They should stop with it.

Today the parsing loop appends to imageUrls, names and paths one after another, calling getString for each field as it goes. If "name" is missing, getString throws only after the image URL has already been added. The loop then ends in the JSONException handler with imageUrls one entry longer than names and paths. Earlier good items are kept by design, but the partial one corrupts the pairing. I could try to trim the lists back to equal length inside the catch, but that is fragile. It is simpler to read all three strings into locals first and append only once all three have been read. Then a failing item adds nothing, and the loop still stops there as before. I'll update the comment to match.

The second issue is lifetime. onCreate calls Volley.newRequestQueue each time and drops the reference, and ImageAdapter builds its own queue for the ImageLoader the same way. Neither is ever stopped. I'll keep the screen's queue in a field and have the adapter expose its queue, then stop both in onDestroy before calling super. There are two guards. requestQueue may still be null if onDestroy runs when the queue was never created, since creation sits inside a branch. The grid may have no adapter if the response never arrived. ImageAdapter needs a RequestQueue import and a public field, and its constructor must use that same queue for the ImageLoader so that stopping it actually affects image loading.

A test should serve one full item followed by one that lacks "name". It should wait for the adapter to be set, then assert that names is exactly ["Ocean"], paths is ["https://o"], and imageUrls has size 1.